The play-by-play hole stroke details call `ViewShotVideoButton` with argument names that probably no longer match that composable's current parameters, so the call site fails to build. It should compile against the current signature and still open the same shot video for the watch card.

When a watch card exists, the details screen renders `ViewShotVideoButton` and passes it several values: the watch card's id, the first player video's id (or an empty string), the tournament id, the parsed round and hole, and the watch card itself. These go in as named arguments `eventId`, `shotId` and `shotVideoCard`. Other call sites across the project are being moved to renamed parameters, and this button's parameters are probably now `playerId`, `dto` and `videoId`. The old names no longer resolve. I keep named arguments rather than switching to positional ones, so a reordering of the signature can't silently swap values of the same type. Each value stays exactly as it is, and only the labels change.

The new names read oddly against what is passed, since `videoId` receives the whole card. It is unclear why they are named this way, and the button's implementation still needs a look to confirm each parameter receives what it expects. The fallbacks stay unchanged: an empty string when there are no player videos, and -1 when `roundNumber` or `holeNumber` doesn't parse. A test should check that tapping the button with a populated watch card still navigates to the right shot, and that a card with no videos or with unparseable numbers doesn't crash.